The click-and-choose validation use case no longer compiles against the current repository layer. The identity repository type it injects and the refresh and validate calls it makes do not match the repository interfaces other use cases now rely on. It needs to line up with them again so card details builds.

Today ValidateClickAndChooseUseCase takes an IdentityRepository from the repositories package and calls refresh(onFailure). It also calls userRepository.validate(id, birthDate, email, …). The sibling use cases (UnlinkCardUseCase, CheckCardsContentUseCase, BlockCardTemporarilyUseCase, ReloadCardDataUseCase) still call refresh today as well. IdentityRepositoryImpl implements CardRefreshSource with loadIdentities(callback: (TaskError?) -> Unit). So the cause is API drift. I'll switch the constructor type to CardRefreshSource and call loadIdentities, which takes the same kind of callback. Validation moves to validateClickAndChoose on UserRepository. The exact parameter list of validateClickAndChoose still needs a check against the interface. The Java factory for this use case still imports ie.CardRefreshSource and ie.UserRepository, so those imports must move to repositories for injection to resolve. I'll keep the field name identityRepository to keep the change small, rather than renaming it to match the new type.

The behaviour stays as it is. On success, the use case launches on Dispatchers.Main inside the coroutineScope and hands onFailure to the refresh as its result callback. It then calls onFailure(null). If the refresh reports an error, the caller can probably get two calls: the error, then null. That quirk is not mine to fix here. A test should pin down that validateClickAndChoose gets id, birthDate and email, that success triggers loadIdentities, and that the callback ends with null.